The holder's provider fields now carry PanelRepository, CachedPanelRepository and InMemoryPhotoRepository. The providers rebuilt at logout must match those types, so the code compiles and each accessor returns the right repository, built once, until the next logout.

At logout, LogoutUseCase builds three DoubleCheck providers around SwitchingProvider with indices 0, 1 and 2. It installs the holder only after all three are set. Nothing at these call sites states which type each provider yields. SwitchingProvider.get() does an unchecked cast to T, so the type comes from inference alone. If an index were paired with the wrong field, it would fail as a ClassCastException at runtime, not at compile time. The fields have moved to the panel and photo repository types, so I want each call to name its type. Index 0 becomes PanelRepository, which case 0 builds as a SharedSyvaVan. Index 1 becomes CachedPanelRepository and index 2 becomes InMemoryPhotoRepository. This keeps the pairing visible and checked.

I prefer this to casting at the accessors, which would only hide the same mismatch. ComponentHolder and DaggerHistoryComponent build the same trio, so they get the same explicit types. Order still matters. Case 1 reads parent.repositoryProvider, so index 0 must be assigned before case 1 runs. The holder must also still be installed last.

A test should log out and then check three things. Each accessor returns an instance of its new type. Repeated calls return the same instance. The instances differ from those before logout.